The display hook and callbacks factory fields on FirebaseInAppMessaging, and the registrar's provider method, have names that don't say what they hold. One is even a single letter. Tests and adapters that reach into these fields have to guess their meaning. They should carry descriptive names that match the in-app messaging concepts, with behaviour left exactly as it is.

The adapter branch in CallbackAdapter handles a TriggeredInAppMessage. It reads host.messageDisplay into a local called displayCallbacks, which is misleading because it is the display, not the callbacks. If that display is null, the message is dropped and no callbacks are built. Otherwise it builds a fresh DisplayCallbacksImpl from the services on host.callbacksFactory, the InAppMessage, and the triggering event, which sits in a local named action. I am renaming the host fields to fiamDisplay and displayCallbacksFactory and the locals to fiamDisplay and triggeringEvent, so the code says what each thing is. This is a rename only. I'm not restructuring the branch, because the null check and the per-message callbacks are the behaviour the test pins down.

The field rename also reaches other places. The in-app messaging test sets host.displayCallbacksFactory and host.fiamDisplay directly. MultiFunctionAdapter's default case calls FirebaseInAppMessagingRegistrar.a, which becomes providesFirebaseInAppMessaging. Other callers of the old names probably exist and still need a search. The existing test should keep passing unchanged apart from the names: nothing is shown when there is no display, and exactly one callbacks object bound to the same message once a display is set.